The shared request base class is misspelled BaseRequset, and several SociatyService methods carry typos too: getPTBdescribe, addRoinInfo and updateRoinInfo. These names spread into every request class, the presenters and the comments. Readers trip over them and grep misses them. The names should be spelled correctly everywhere.

Every request body in the req package extends BaseRequset. BasePresenter stores its request as a BaseRequset and takes one in setRequest. The SociatyService endpoints getNotify and generateUser accept one directly. The fix is to rename the class to BaseRequest and update every import, extends clause, field, parameter and comment that names it. ReqToken is one of these files. Its comment also lists the calls that send it, so getPTBdescribe in that comment becomes getPtbDescribe, matching the method rename in SociatyService. ReqRole's comment changes the same way for addRoleInfo and updateRoleInfo.

A typealias or deprecated subclass is not worth keeping, because these are SDK-internal types and a single clean rename is simpler. The JSON wire format should not change. Field names come from @JsonProperty, and the @POST paths stay the same. Callers of the renamed service methods, probably in ApiClient and the presenters, still need updating. A test should confirm that serialized bodies, such as ReqToken's device and token, are unchanged.